The addMark parameter check accepts mixed markType strings such as "01" or "10" as valid, even though only 0 (text watermark) and 1 (image watermark) exist. These bogus values get past validation and skip the matching parameter checks. They should be rejected with the existing markType error.

Right now the markType check uses the pattern [0-1]*, which matches any run of zeros and ones. "0" and "1" pass, but so do "01" and "1100". The next branch decides whether textAttr is required by matching [0]*. A mixed value fails that match, so it never triggers the "请设置相应的文字水印参数" error even though it was accepted as a type. Such a request reaches the watermark code with a type that isn't really 0 or 1. Changing the pattern to [0]*|[1]* makes the accepted set agree with the later per-type branches, which already use the all-zeros form. A mixed string then gets the "markType为必要参数" message instead.

I could switch to optInt and compare numerically. That would quietly coerce odd strings and break the string-pattern style the following checks depend on, so I keep the regex approach.

Tests should pin down a few things. A plain markType:0 with only textAttr.text still succeeds. A missing source image returns status false with null data, which is the related work in the activity. A mixed value like "01" should now be rejected.